TOIInputView is used in a layout without an icon attribute, and the view still tries to load a drawable from resource id 0 instead of treating the icon as absent. An input without an icon should inflate cleanly and show no icon.

When TOIInputView reads its styled attributes, it takes the icon's resource id at index 3 of typedArray, with 0 as the default. It passes that id straight to ContextCompat.getDrawable and hands the result to the icon_input ImageView. When the attribute is missing, the id is 0, which is never a valid resource. The existing comment leaves it to ContextCompat to decide what to do with it. I shouldn't rely on that. Loading id 0 most likely throws a resource-not-found error during inflation, so icon-less inputs break.

The fix is to read the id into a local and call getDrawable only when it is non-zero. Otherwise icon is null, and setImageDrawable(null) just clears the image. I'll keep the guard in this constructor rather than wrapping getDrawable in a try/catch, because 0 is the one known "no attribute" value. A test should inflate the view without the icon attribute and assert that it doesn't throw and that the ImageView's drawable is null. A second case with a real icon should still show that drawable.